The download callback interface in TransferModuleHelper2 uses the unclear method names onSuccess2 and onError2. These should be plain onSuccess and onError, so callers of downloadFile implement an obvious contract that matches the names the downloader's own task listener already uses.

Right now downloadFile wraps the RAHttpDownloader listener. That listener's onSuccess(IRATask) forwards the captured save path to callback.onSuccess2(path), and its onError(IRATask, int) forwards the code to callback.onError2(errCode). The "2" suffix means nothing and makes the public DownloadCallback contract look provisional. The fix is a pure rename: DownloadCallback declares onSuccess(String file) and onError(int errCode), and the two forwarding calls use those names. The comment about capturing the path for onSuccess2 needs the same update. Behaviour stays the same. Only the names change, so the listener override and the callback method share a name but not a signature, and the forwarding call is unambiguous.

Every class that implements DownloadCallback elsewhere in the project probably still overrides onSuccess2 and onError2. Those will no longer compile, so I need to find and update them along with this change. A test should check that a successful download passes the caller's file path to onSuccess and that a failure passes the error code to onError.